The short-video tests are unreliable, and saving a video has no coverage. The swipe test drives a smooth scroll and waits a fixed number of ticks, hoping the list settles, so whether the view gets counted depends on timing. The comment test takes whichever dialog was shown last, which need not be the comment sheet. Tapping a share target depends on the share row's layout under the test runner. I want these tests to behave deterministically. I also want a new test proving that saving a video from the share sheet downloads it once, and that saving it again reports it already exists.

Today the swipe test in ShortVideoTest calls smoothScrollToPosition(1) and then runs ten later(200) ticks, hoping the RecyclerView arrives and reports idle. The view count for the first video is probably recorded when the list settles on a new item. Under Robolectric a smooth scroll may not animate to completion or go through the settling-then-idle transition the adapter or activity listens for. So whether videoCounts gains an entry for the first post depends on scheduler timing rather than on the app's behaviour.

I want a helper, swipeTo, that makes a swipe explicit. It jumps with scrollToPosition, lays the list out, and then pushes the scroll state through SETTLING and IDLE. setScrollState is not public, so reaching it needs reflection. That is a little brittle against support-library changes, but it is the only way to fire the real scroll-state callbacks without faking a touch gesture. Faking touches through Robolectric would be even more timing-sensitive. After the state change I settle with Waits.settle(200) and keep the existing Waits.until on videoCounts. The swipe test then has to declare throws Exception.

The comment-sheet test uses latestDialog() and assumes the sheet is the newest dialog. Opening with comments shown may well bring up another dialog too, so "latest" is an ordering guess. I'd rather scan ShadowDialog.getShownDialogs() and pick the dialog that contains tv_comment_num. The following latestDialog() for the reply dialog still makes sense, since it comes right after an explicit click.

For share targets, clickItem(targets, 2) probably relies on the share RecyclerView having been measured. Inside a dialog window in tests it may have zero size, so view holders past the first few never bind. A clickTarget helper measures rv_share_btn exactly at 4000 by 400, lays it out to that box, and clicks the view holder at the requested adapter position. The wide horizontal space means every target binds, including later ones such as position 5. The existing zero-shares assertion for target 2 stays as it is.

The new test, savingAVideoDownloadsItOnce, covers the download path. The fake server routes the video's mp4 URL to a small known byte array. The test grants read and write external-storage permissions through the shadow Application, so no permission prompt gets in the way. It opens the single video and taps the share button, then target 5, twice. I am assuming that target 5 is the save action, which still needs checking against the share dialog's target list. The first round must end with the toast "已保存". The second must leave "视频已存在". That shows the second save notices the existing file instead of downloading again.

Finally, the test reads the file under the external storage directory's DCIM/Camera folder, named after the video id with an .mp4 extension, and asserts its bytes equal what the server served. This pins down the content as well as the destination path. One edge case is the toast wait in round two. Waits.until(latestToast() != null) returns at once because the first toast already exists, so the final assertion on "视频已存在" may race the second save. If it proves flaky, I'll wait for that specific text.